VectorDragHandler still types its `scale` field, and the locals that read it and `state` while drawing, as a project-local `ObservableState`. The rest of the codebase is moving to the Compose runtime state types: `MutableState` where a value is written, `State` where it is only read. This class should use `MutableState` for these fields and locals so it matches its callers and the surrounding code. That removes the mismatch that otherwise forces casts or blocks compilation. Drawing behaviour must stay exactly as it is.

Today VectorDragHandler declares `scale` as `ObservableState` and `state` as `MutableState`. In both draw branches it first calls `drawChildren()`. It then copies `state` into a local `sizeState` typed `ObservableState` and skips the gradient when the packed size equals 0L. Otherwise it takes width from the high 32 bits and height from the low 32, and reads `scale` into a local `progress`. It multiplies `progress.getValue()` as a float by the diagonal and adds that x shift to both the gradient's start and end offsets. Every use here is a `getValue()` read, so the type only decides what gets assigned in.

Other classes are being retyped at the same time. Some take `MutableState` (`ReleaseAdLambda`, the dispatcher casts) and some take the read-only `State` (`ChatInputLambda`, `ScreenContentLambda`). Here I could pick `State`, since the handler only reads. But `state` is already a `MutableState`, and whoever builds this handler probably passes `MutableState` instances. Using `MutableState` for `scale` and for the `sizeState`/`progress` locals keeps the class consistent and avoids narrowing the fields. The constructor parameter types probably need the same change, and that part of the file still needs a look. I also need to check every constructor call site, because anything still passing an `ObservableState` or a differently typed state will stop compiling. The project may also need the `androidx.compose.runtime` import.

The arithmetic and the zero-size guard stay the same, so behaviour should not move. A test should check three things. With a zero packed size, only the children are drawn. With a non-zero size and a known progress, the same x shift of progress times diagonal lands on both the start and end offsets. Updating the `MutableState` between draws changes the shift.